The feature classes that plug into the physics framework do not agree on what their hook methods are called. One class calls the dimensions method getSpaceDims, another getSpatialDimensions. The method listing contributing model hooks is getSubFeatures, getContributors, getAdditionalModels or getFeatureContributions, depending on the class. The property-builder callbacks are just as scattered. A reader cannot tell which method serves which framework role, and a new feature cannot be written by copying an existing one. Every feature should use one shared set of method names, with behavior left exactly as it is today.

In the immobile fluid feature each method has its own ad hoc name. getSpaceDims returns the maximum spatial dimension from the context. getSubFeatures returns an empty ModelHook array. getSelfFeatures returns just this as a PhysicsHook, and getFluidMaterials builds a vector holding this and some MaterialHook entries. On the property-builder side, addFluidParameters adds the theta_g properties keyed on NumberOfFluids. setDefaultFluidCount sets the default to "1". onInit is empty. addFluidVariables registers the theta_g variables and a description. setFluidCountRange sets the allowed values "1" through "5". Finally, getEquationDescription builds the equation display and checks whether the study is transient.

Looking at the other features — heat flux boundary, surface-to-surface radiation, outflow — the same roles get yet more names. That makes it hard to tell which method belongs to which framework role. It is also fragile: a method only counts as an implementation of the shared contract if its name matches, and mismatched names quietly become unrelated helpers. I want every feature to use the same vocabulary. The role names are getDimensions, getModelHooks, getPhysicsHooks and getFeatureHooks. The property callbacks are defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. The display method is createEquationDisplay.

For each renamed method I go by what it actually does. addFluidParameters adds visibility-style property rules keyed on NumberOfFluids, and the heat flux feature's equivalent, which adds visibility rules, becomes defineDependencies, so this one does too. addFluidVariables registers variables and descriptions and becomes defineParameters, matching the heat flux feature's declareVariables. onInit is empty and becomes defineGroups, which fits the radiation model's section-building method. setFluidCountRange becomes defineOptions. I considered keeping the old names as delegating wrappers. I'm not doing that, because the whole point is a single name per role, and leftover aliases would keep the confusion alive.

The risky part is the callers. Anything that called these methods by their old names, whether the framework's base class, interfaces, or other features and tests, has to move to the new names. The signatures stay the same, and none of the method bodies change. Some of the other classes carry @Override annotations, so the compiler will catch mismatches there. This file has no such annotations, so a wrong name here would compile as a new method without error. I'll probably add @Override where it applies, or at least check each name against the contract carefully. I also still need to check the rest of this file for internal calls to the old names, such as getFluidMaterials or getEquationDescription.

For testing, I want to confirm that nothing changes in behavior. The dimensions returned should still be a single-element array holding getSDimMax. The physics hooks should still contain only this, and the model hooks should still be empty. The feature hooks should still include the MaterialHook entries. The NumberOfFluids default should stay "1" with a range of "1" to "5". The framework should actually invoke each renamed method when it builds the feature, which proves the new names line up with the contract.